The mall shop test only checks that some row contains "Travel mug", so it would still pass if the product's name sat somewhere other than on its card. It should confirm that the product card itself shows its name, so a broken shop layout is caught.

Right now MallShopTest waits for the adapter to hold as many items as the server's "commodities" array. It checks the title and the hidden no-data view, then asserts only that MeScreens.row(list, "Travel mug") is not null. That proves a row mentions the text. It does not prove the text is inside the card view, R.id.ll_mall_shop_main. If the item layout were rearranged and the name ended up outside the card, the test would not notice.

I'll switch to the same style as PartnerProfitTest, which now calls MeScreens.shows on specific layouts. Here I'll find ll_mall_shop_main within the Travel mug row and assert it shows "Travel mug". If the row is missing, the findViewById call fails anyway, so the not-null check becomes redundant and the assertNotNull import can go. The pagination part of the test after this stays as it is.